The abstract generic DAO base never learns which domain class it serves, so concrete DAOs built by injection cannot convert query results into their objects. Each subclass should get its annotated class automatically from the type argument it declares.

Today the injected constructor of DaoGenericoAbstrato only passes the IExecutorSql to DaoGenerico. Nothing assigns classeAnotada, so it is probably left null unless each subclass fills it in itself. Conversion code such as ConversorResultSetEmObjetoDoDominio needs a concrete class to instantiate and parse annotations from. A subclass declared as extending DaoGenericoAbstrato<Foo> already names Foo, so I can read it back through reflection: take getClass().getGenericSuperclass(), cast it to ParameterizedType, and use the first actual type argument. This keeps the @Inject constructor signature unchanged, so Guice bindings and subclasses need no change. The alternative, passing a Class argument, would ripple through every subclass and every binding.

The weak spots are the casts. A raw subclass, a deeper subclass that is not itself parameterized, or a type argument that is still a type variable would throw ClassCastException. A Guice-enhanced runtime subclass could hit the same problem, so I still need to check whether any of these DAOs get intercepted. A test should pin down that a direct concrete subclass reports its declared type argument as classeAnotada.